Our logging helper's level methods have single-letter names (b, c, d) that don't say which level they log at, so call sites are hard to read and easy to get wrong. Callers should use the usual debug/info/error names everywhere, with each message keeping its current level.

In this presenter, the date-parsing branch logs the split year, month and day through LogUtils.b. hasDataChanged logs passportInfo and passportInfoHolder the same way before comparing them with equals. What b, c and d mean isn't clear from their names. From how they are used, b looks like debug tracing, c like info and d like warning-or-error. Call sites elsewhere match this: "holder is null" and "data not initialised" go through d. So I'm moving callers to the conventional names: b becomes d, c becomes i, and d becomes e. Only the method changes. Tag and message text stay exactly as they are, so log output should only differ if the helper's levels differ.

The risky part is that the name d is reused with a new meaning. Every old d call has to become e in the same sweep, before any b call becomes d. Otherwise warnings drop silently to debug, or a debug line gets promoted. The LogUtils class itself needs the matching names, and the Kotlin and Java callers across the project all need updating too. Any overload that takes an Object[] must keep working with the new names. The build failing on any leftover b or c is the main check. A small test could confirm that d, i and e each route to the level they're supposed to.